Value classes such as FailureResult route their null-parameter checks and null-tolerant equality through MapUtilsKt, a map helper that has no clear reason to own these. They should rely on the standard Kotlin runtime helpers instead, so behaviour stays the same and the dependency makes sense.

Today the FailureResult constructor calls MapUtilsKt.checkNotNullParameter on exception with the name "exception", and equals compares the stored exception through MapUtilsKt.areEqual after an instanceof check. The same pair of calls appears in TextValue, MultiValues, CameraId, StreamSpecQueryResult, TemplateFieldMeta, LineStakeCacheKey, IconGridEntry and DispatchLambda2. Probably MapUtilsKt only happens to expose these helpers. That couples unrelated value classes to a map utility and makes the null contract harder to read.

I point each call at kotlin.jvm.internal.Intrinsics, which has the same two methods with the same argument order, and add the import in each file. I am not adding a local helper, because the runtime one already exists and keeps these classes in line with the other Kotlin-facing code. The parameter names passed as messages stay the same. Whether Intrinsics.checkNotNullParameter throws the same exception type and message as the MapUtilsKt version still needs checking. A test should pin that a null exception is still rejected in the constructor, and that two FailureResults with the same exception are equal while different exceptions are not. Other call sites in files I haven't reached still need the same sweep.